Across the instrumented tests, every server-side check that should run as the signed-in user rebuilds the same boilerplate. Each one reads the stored access token and appends it to the request by hand. This is repetitive and easy to get wrong. Tests should have one shared way to query the fake API as the current user.

Right now the comments helper in this test calls ApiServerRule.post for "api/common/list" with the type, object_id and parent_id fields. It then appends "access_token" with SPUtils.getInstance().getString("access_token") read inline. MineTest, ClubTest (through its token() helper), AccountTest, OfflineCoursesTest, NewsTest and SearchTest repeat the same pattern. If the token's storage key or the way it is sent ever changes, every call site has to be edited.

I'll give ApiServerRule a postAsUser variant that looks up the stored token itself and takes only the endpoint-specific fields. Callers then stop passing the token. In this file the SPUtils import becomes unused and goes. The same sweep drops SPUtils from SearchTest and OfflineCoursesTest, and drops an unused Fragment import from MineTest. postAsUser has to keep the field order and response shape that post has today, since callers still read "data" as an array or object. What a test should pin down is that the comment lookups here still find the posted comments when queried as the logged-in user.